The SOAP 1.1 and 1.2 extension constructors cast the result of PreCondition.assertNotNull back to the argument's own type, and Soap12Body hides an unchecked warning to do so. These redundant casts and suppressions clutter the code and mask real warnings. Please remove them.

Right now Soap12Body casts the checked parts list to Iterable<String> and needs @SuppressWarnings("unchecked") for that. The header and fault classes cast part or name back to String. That only makes sense if assertNotNull hands back a plain Object. If it returns the same type it was given, every one of these casts is noise. Before I drop them I still need to check that PreCondition.assertNotNull is generic. Without that, the assignments will not compile. Nothing changes at run time: a null still fails the same check with the same label ("parts", "part", "name"). Soap11Header still keeps message even when it is null.

While I'm at it, I'll tidy up nearby code. In DefinitionsBuilder, the casts spell out the fully qualified QNameEvent name, but Event.QNameEvent already resolves, so the short form is enough. MimeContainer.getPrefixes has an unchecked suppression I also want to drop, though its body needs a look to confirm nothing there still warns. Existing tests that build these extensions with null arguments should still reject them.